The paged lab analysis project query fails when the assay index table has a row with no item name, or when two rows share an ID. The page should still load, with a missing name shown as empty and a duplicate ID resolving to one of its names.

When a page has records, the method loads every AssayIndex and builds a map from ID to item name with Collectors.toMap. That collector throws on duplicate keys. It also throws on a null value, because it merges through HashMap.merge. One index with no itemName is therefore enough to break the whole listing. I could pass a merge function to toMap, but that only handles duplicates and the null-name failure stays. I'll build a HashMap and put each entry in turn instead. Put accepts null values, and a repeated ID simply overwrites the earlier one, so the last name wins.

Later lookups on indexMap now return null for an unnamed index. I should check how the caller uses that value, for example whether it joins names or calls methods on them. A test should load indexes that include a null itemName and a duplicated ID, then confirm that the page loads and maps each ID as expected.